A Currency's value is never actually rounded to two decimal places, whether it comes from the constructor, from setValue, or from parsing a string. Amounts keep whatever scale they arrived with, so display and comparison are inconsistent. Values should always be held at two decimals, rounded half-down, and a null value should still be accepted.

BigDecimal is immutable, so setScale returns a new instance and leaves the receiver alone. In the constructor, in setValue and in the string-parsing path, the code calls setScale and throws away the result. The stored value keeps its original scale. On top of that, the constructor calls setScale on pValue without checking for null, so passing null throws a NullPointerException. setValue does the same after assigning, so a null argument throws there too.

My fix is to assign the result of setScale back to the field. In the constructor and setValue I use a null-check ternary so that null stays null instead of throwing. In the parsing path, new BigDecimal never returns null, so a plain reassignment is enough. I could add a shared private helper, but the rule is one line, so I repeat it. A test should cover several cases: 1.234 stored as 1.23, 1.235 rounding down to 1.23, an integer input getting scale 2, and null passing through both the constructor and setValue without an exception.